The class that the imaging package exposes for turning bytes into text and back is named `CodePageEncoding`. The name suggests it only deals with legacy code pages, but callers use it for Unicode and ASCII as well. Rename it to a clearer name and update every caller in the codebase. Behaviour must stay identical.

In this file, `writeDigitalSignature` builds two `BinaryWriter`s, and both take `CodePageEncoding.getUnicode()`. The first collects what `SignatureWriter.writeSignature` produces. The second writes into the `_signatures` buffer: the length as an int, then the signature bytes, then a trailing zero int. The class is being renamed to `ByteCodec`, so the import and both calls have to move to `ByteCodec.getUnicode()`. The rename only works if every caller changes with it, because any file left on the old name will not compile. That includes fully qualified uses such as `imaging.CodePageEncoding.getUnicode()` and the `getAscii().decode(...)` call sites.

I am choosing a plain rename over a deprecated alias. A thin subclass or forwarding class would still leave the misleading name around. Nothing about the logic here changes: the writer, the stream and the byte layout stay the same. A test should check that the bytes written into `_signatures` and the signature length prefix are unchanged, and the whole project should build with no remaining references to the old name.